The click listener that expands or collapses a checkbox group null-checks its group through an unclear short name, `w.u.c.k` with method `e`. That makes the code hard to read and inconsistent with the other listeners. The check should use a recognisable Kotlin null-check call, with the same behaviour.

Right now `onClick` ignores the clicked view. It reads `this.owner` into `checkboxGroup`, passes it with the label "this$0" to `k.e` from the unclear `w.u.c.k` import, and then calls `toggleExpanded()` once. I read `k.e` as a parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same object and label. I'd rather not drop the check, because a null owner should still fail before the toggle runs. I do still need to confirm that `k.e` really does the same thing, including the kind of exception it throws.

The neighbouring listeners and observers use the same pattern, either via `Intrinsics.e` or via `w.u.c.k.e`, imported or fully qualified. They need the same rename, or the codebase stays mixed. That includes the checkbox listener, which checks both the group and "$entry". A test should pin down that one click makes exactly one `toggleExpanded` call on that group. It should also check that a null owner fails with "this$0" named, and does so before any toggle.